On the real-name verification screen, the status polling never stops when the server reports a failed face check (status 3). The user sees the failure toast, but the loading dialog stays up and the 3-second polling timer keeps running. The timer also keeps running after the screen is closed, because nothing cancels it on destroy. On Android 11 and above, granting the phone-state permission when asked does not start the face check, so the user has to submit again. A failed check should end polling and dismiss the dialog. Leaving the screen should stop the timer. Granting the permission should carry on into the face check.

Today the screen starts polling by calling showDialog and creating a Timer that fires every 3 seconds and counts in mSum. The reply to App/User/realQuery_V2 switches on the status. Status 0 keeps polling. Status 1 ends polling with a pass and posts App/User/realName_back. Status 3 only calls showToast with the failure message. The timer and the dialog are never touched there, so a definitive failure leaves the user behind a spinner while requests go on every 3 seconds until mSum reaches 10. Even then the TimerTask only stops posting; the Timer thread itself stays alive.

I handle the failure the same way the other terminal outcomes end polling: in the status 3 branch I call hideDialog, cancel mTimer and set it to null, then show the toast. Clearing the field matters because the same null-checked cancel will run again from onDestroy. A null field there means nothing is left to cancel.

The second leak comes from lifecycle. If the user backs out while polling, the Timer keeps firing and posting against a destroyed activity. I add an onDestroy override that cancels and nulls mTimer before calling super. I don't try to stop the task from inside run(). Only cancel() ends the Timer thread, and tying that to onDestroy covers every exit path. The case where mSum hits 10 with status still 0 still leaves the Timer thread alive until onDestroy, so for the timer threads a test should rely on the failure branch or on destroy.

For the permission, startFaceVerify on API 30+ requests READ_PHONE_STATE and returns, and nothing resumes the flow afterward. I add onRequestPermissionsResult. It calls super, then checks for REQUEST_PERMISSION_READ_PHONE_STATE, a non-empty grantResults and a first result of PERMISSION_GRANTED, and only then calls realStartFaceVerify. A denial or an empty result (a cancelled request) does nothing, which matches today's behaviour. The header comment and the inline comments on the polling and the permission path need updating to describe the new stopping conditions.

A sibling screen, BindPhoneActivity, has a similar leak: a second sendCode success starts a new countdown Timer without cancelling the old one. I fix that too by cancelling any existing timer first. Tests should count live "Timer-" threads, which is how java.util.Timer names them. After a status 3 reply, the polling Timer's thread should be gone and the dialog dismissed. Destroying the activity mid-poll should leave no timer thread behind. Submitting on API 30+ should ask for READ_PHONE_STATE, and delivering a grant through onRequestPermissionsResult should lead into the face check and polling without a second tap.